The OCR scan test class holds a test that really belongs to the quotation page: it opens the quote activity, starts a vehicle-licence scan from its title-bar button and checks that the registration date lands on the quote. Similar cross-area tests sit in the contract list, check order and home tests. That makes it hard to see what each class covers and where to look when a feature breaks. I want each scenario to live with the tests for the area it exercises. The OCR class should keep only OCR scanning and leave no quotation-specific leftovers behind.

Right now OcrScanTest has drivingLicenceFillsTheQuotationsRegistrationDate. It builds BaoJiaDan_Aty, clicks titlebar_next_button and expects a VehicleOCRActivity start. It then runs the scan through the class's scan helper with the LICENCE text. It asserts result code 6666, feeds the result back to the quote, and reads "2015-03-08" from cdrq_tv. The OCR step is incidental here. What the test pins down is the quotation page's handling of a scan result, so it belongs with the quotation-page tests, probably alongside the other personal_home tests. I still need to check exactly where it lands so the scenario keeps its coverage rather than vanishing.

The same tidy-up applies to the other classes. CheckOrderTest's editor-built check points to personal_home/CheckEditorTest. The contract search points to common/SearchTest. HomeTest's new-business qualification case points to business/ManageTest. Their header comments get updated to name the scenario IDs they keep and where the others went. Doing it this way keeps each class's doc comment an honest index. I could instead leave the tests in place and just cross-reference them in comments, but then ownership stays muddled.

Once the quote test leaves, several things in this file lose their only users. The LICENCE constant goes, along with the imports of BaoJiaDan_Aty and TextView. assertTrue also goes if nothing else here uses it. The remaining tests keep using the scan helper, Contract_Aty, Customer_fmt and EditText, so those stay. Wherever the moved test ends up, it needs its own copy of the licence text and a route to drive VehicleOCRActivity to a result. Its assertions should stay the same: the OCR activity is launched, the 6666 result comes back, and the registration date appears on the quote.